In the fans list, two things go wrong. Loading another page shows the new entries incorrectly, because only a single row is reported as added. Toggling follow on a user also updates the wrong row or misses duplicate entries of that user. The list should stay consistent after both actions.

On paging, after the new page's items are appended to `data`, the adapter is told `notifyItemInserted(data.size())`. That names a single position one past the end, not the block that was just added. I need to report a range that starts at `data.size()-bean.getData().size()` with a length of `bean.getData().size()`. This assumes the items have already been appended by the time the notify runs, which the arithmetic depends on, so I should confirm that ordering. The empty-page branch still calls `notifyDataSetChanged`.

In the follow callback, the code writes `data.get(position).setAttention(!attent)`. By the time the response arrives, `position` may be stale because paging or a refresh can shift the list. Also, the same user can appear more than once. So I'll match on `attuid` against each entry's `getUserId()`, with a null guard, and flip every match. Tests should cover a multi-page append showing every new row, and a follow toggle after the list has shifted.